OutputFrame carries its own private class that turns typed lines into a blocking input stream. It duplicates, almost line for line, the class Environment already uses for the place's console input. Two copies of the same buffering logic can drift apart, and a fix to one would silently miss the other. The frame's input should come from that one shared line-stream implementation, and its behaviour for the user should not change.

Right now OutputFrame defines a nested static class, Lines, that extends InputStream. Its add method appends a line plus newline to a byte buffer, drops the bytes already consumed, and calls notifyAll. read() waits while the buffer is empty and turns an InterruptedException into an IOException. read(byte[], int, int) blocks only for the first byte, then copies whatever else is already buffered. The constructor wraps an instance in a BufferedReader, and the text field's action listener feeds typed lines into it. Environment has LineInput, which has the same fields and the same add body. I still need to check its read methods against Lines before relying on them as identical.

Rather than leave the copy, or move it into a new shared file, I reuse the class Environment already owns. That means making LineInput and its add method public, so code in SOMA.output can construct it and push lines into it. Its doc comment should then say that it serves both the place's console and an OutputFrame. Then Lines can go, along with the IOException import it alone used, and OutputFrame imports SOMA.Environment. The field in the constructor becomes an Environment.LineInput, and the listener's call to add stays the same.

Edge cases are the same as before: a zero-length read returns 0 at once, and an interrupted reader gets an IOException. A test should pin down that text entered in the frame comes out line by line through inBufferedReader. It should also check that a read blocks until a line arrives and that several buffered lines are returned in order.